When the spider geo overlay in the hybrid Aldeto mob renderer throws partway through, the error is logged and swallowed, but any pose stack entries the helper had pushed stay on the stack. This corrupts transforms for the rest of the frame. Rendering should recover cleanly after a failed overlay.

Right now the renderer scales the pose stack and then calls MobSpiderGeoHelper.render inside a try/catch. The catch logs "[HumanBodyRenderer] Geo overlay failed" and carries on, so one broken overlay does not abort the frame. The trouble is that if the helper pushes entries with m_85836_ and throws before the matching pops, those entries are still on the stack when we return. The caller's later pops then restore the wrong state, and everything drawn afterwards in the frame inherits the overlay's transforms.

I'll capture the current top entry from m_85850_ just before the call. In the catch, I'll pop with m_85849_ until the top is that entry again. Comparing by identity is the right check, because each push creates a new entry. I prefer this to counting pushes, since the helper's depth isn't known here, and to wrapping the call in one extra push/pop pair, which would not clear several leftover entries.

If the helper pops too far, below our entry, the loop would never find it and would keep popping until the stack itself fails. That is probably rare, but it is worth keeping in mind.

A test should make the helper push a few times and then throw. It should assert that the stack top afterwards is the saved overlay entry, and that the normal path is unchanged.